DisplayUtil has several names for the same dp-to-pixel conversion (dpToPx, dipToPx, dp) and a getDisplaySize that only repeats getScreenSize. Callers pick among them at random. Each conversion should go through one canonical name, so the helper surface stays small and consistent.

In DisplayUtil, dpToPx, dipToPx and dp all just call dp2px, and getDisplaySize only returns getScreenSize. In FeaturedContentActivity, the expanded-title bottom margin (45) and the grid spacing (16) both go through dpToPx. Other callers use dpToPx, dp, dipToPx and getDisplaySize: FavCategoryActivity, ColorAdapter, DailyFragment, MainFragment, HomeThemeActivity and RewardDialog. I plan to delete the aliases and point every call at dp2px or getScreenSize. Keeping them as deprecated wrappers would leave the same confusion in place. I'm not going the other way and renaming dp2px, because it already carries the rounding logic and sits next to sp2px.

This is a pure rename, so the dp values and rounding stay the same. Once the aliases are gone, the compiler flags any caller I missed. Further files probably need the same edit. I'll search the project and make sure it builds. A small test that dp2px rounds the same as before is enough.